The mappers in app.coil.map take their request options as an opaque type, `o2.l_2`, whose context is reached through an unclear accessor `c()`. This makes the Mapper interface and its implementations hard to read and to use. The options parameter should be typed as Coil's `coil3.request.Options`, with the context read as a named property.

Today `DrawableResMapper.map` casts the data to Number, narrows it with toInt, and hands it to `toResourceUri`. That function checks validity with `isValidResource(data, options.c())`. If the check passes, it builds an android.resource Uri from `options.c().packageName` and the id; otherwise it returns null. The cause is simply the parameter type, since `l_2` and `c()` say nothing about what they are. I switch to `Options` and read `options.context` instead. That is a type change only, and I do not add a wrapper or adapter. The behaviour stays as it is: a null result for invalid ids, and ClassCastException for non-Number data.

Because `Mapper.map` declares the parameter type, every implementer has to move at the same moment or the code won't compile. That covers StringMapper, FileMapper, PathMapper, UriMapper, and probably any callers that build the options too. Tests should pin down that a valid drawable id maps to the package-based resource Uri and that an invalid id returns null.